The subscription splash list screen no longer builds against the libraries and project classes the app now uses. It still refers to short, unclear names: a billing params type `b`, `RippleView.c` with a method `a`, a builder `a32.a`, helpers on `lp2`, `Purchase.e()` and `c()`, and the old billing lifecycle class. The screen should compile and behave exactly as it does today, using the libraries' real public names and the project's current billing lifecycle and shared helper classes. That keeps it consistent with the other subscription screens being moved over at the same time.

This activity offers three plans: free trial, monthly and weekly. It observes `billingViewModel.buyEvent`, ignores a null value, and sets the purchase-logging globals before the flow starts. It registers each purchase through `subscriptionViewModel.registerSubscription`, using the first product and the purchase token. It runs an auto-advancing carousel on `pickerScrollView`, which starts at position 2500 and advances every 1.2 seconds. Click handling goes through ripple-complete listeners on the close, plan, subscribe and privacy buttons. All of that logic is fine. The problem is the names it calls through: `b`, `RippleView.c`/`a`, `a32.a` with `c`/`b`/`a`, `lp2.g`/`lp2.e`, and `purchase.e()`/`c()`. The class they point at is unclear, and the screen is tied to `BillingClientLifecycle`, which the sibling subscription activities are also moving off.

I map each call to its named counterpart and leave behaviour alone. The observer type becomes `BillingFlowParams`. The purchase accessors become `getProducts().get(0)` and `getPurchaseToken()`, still taking only the first product, as before. The ripple listeners become `RippleView.OnRippleCompleteListener` with `onComplete`. The carousel transformer becomes `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(1.00f)` and `build()`. The view-animation and link-opening helpers become `BSDKFunctions.animateMove` and `BSDKFunctions.openLink`. The lifecycle field and import switch to `BillingInAppClientLifecycle`. These are the same targets the notification subscription screens are switching to, so all the screens end up on one vocabulary.

I could have added local wrappers that keep the short names and forward to the real API. That would let this file stay put, but it keeps the unclear names alive and splits this screen from its siblings, which call the named APIs directly. A straight rename is smaller and easier to read. I keep the `ce0` analytics calls as they are here. Whether they should also move to the Firebase helper the sibling screens import still needs a look, and it is not part of this task.

For edge cases, the scale values stay at 1.0 for both max and min, so the carousel still shows no visible scaling. I only confirm the builder argument order matches: max first, then min. A null buy event is still skipped. The product list is still indexed at 0, so a purchase with an empty product list would fail the same way it does now; this change neither widens nor narrows that. The privacy handler still reads `R.string.link_policy` and passes it through with the activity as context.

Other code has to agree with these types. `BillingViewModel.buyEvent` probably needs to be typed as `BillingFlowParams` for the observer to compile. `BillingInAppClientLifecycle` has to expose whatever this activity already uses, such as being added as a lifecycle observer and supplying purchases. `BSDKFunctions` needs `animateMove(View)` and `openLink(Context, String)`. The scroll view, ripple and billing library versions on the classpath must provide these public names. I'll check each of these before relying on them.

A test should pin down the following. The screen compiles and launches. Each plan button still triggers its own analytics and sets `subsOption` to the matching constant. The carousel starts at 2500 and advances on the timer. A non-null buy event sets the logging globals, and a null one does nothing. `registerSubscription` receives the first product id and the purchase token for every purchase.